The profile screen crashes on open for a user whose saved data has no bio or no activity level yet, for example a freshly created account. It should open normally, show the name, and leave the activity-level and bio fields at their layout defaults.

The profile fragment reads the saved user through SharedPrefManager. It forces the activity level with `activityLevel!!` before the `when` over the ranges, and it forces the bio check with `bio?.isEmpty()!!`. The user data, its activity_level, or its bio can be null. In any of those cases the `!!` throws and the whole sheet fails to open. The comments already describe the intended behaviour: a value outside 0 to 10 leaves the label unchanged, and an empty bio leaves tvBio as the layout has it. A missing value should behave the same way.

I'll drop the assertion so that `when` matches a nullable Int. Null falls through every `in` range branch, so the label stays as is. I'll also switch the bio test to `isNullOrEmpty()`, which treats null like empty. I prefer this to adding defaults or early returns, because the rest of the screen still fills in. A test should start with bio and activity_level both null, open the profile, and check that the first name still shows.